When the share screen saves a finished video, the video should show up in the device's gallery. On Android 10 and later it does not: the step that registers the saved file with the media library fails. Saved videos should become visible in the gallery on all supported Android versions, and other apps should be able to see them.

Today addVideo builds a ContentValues with a title of "YoutubeMaker", the mime type video/mp4 and the file's absolute path in MediaStore.Video.Media.DATA, then inserts it into EXTERNAL_CONTENT_URI and returns the Uri. From Android 10 on, MediaStore refuses a _data path on insert, so the video never gets registered. Nothing the visible code does uses the returned Uri, because the caller only calls addVideo(new File(newString)). Other call sites still need a check, but the method can probably return void. The file already exists on external storage, so I don't need MediaStore to own it. Handing its path to MediaScannerConnection.scanFile with the video/mp4 type lets the system scanner index it. This works on old and new versions and avoids having to rewrite the save to go through a pending MediaStore entry.

The ContentValues and MediaStore imports become unused and go away. I lose the custom "YoutubeMaker" title, because the scanner derives its own. A Robolectric test should open ShareActivity with a "uri" extra pointing at a real file under external storage, idle the main looper, and check that ShadowMediaScannerConnection recorded that absolute path.